Push tokens never reach our push backend. A renewed FCM token is not kept with the user's session, and signing in does not tell the backend which user owns the device. Token renewals and sign-ins should be reported, so pushes can be targeted per user.

Today the push service routes incoming messages by their data source, and that path is already covered by tests. Nothing ties a device's token to a signed-in user, though. When FirebaseCloudMessagingService receives onNewToken, the token probably goes nowhere the session can see, and sign-in never tells the backend about the device. The fix has two halves. The service hands a renewed token to UserSession, so UserSession.getFcmToken returns it. A token listener then reports the session's token together with the user id on sign-in. I register that listener once, at app start in SportyApplication.initThirdParty, so it runs from then on and not only while some screen is alive.

The new test should pin down the whole chain. It starts home and builds the service through Robolectric. It calls onNewToken and checks that the session holds the same token. It then signs in as "kemi", waits until the backend's device_tokens collection has an entry, and checks that the first entry's userId is "kemi". The wait matters because the report is probably asynchronous.